When a notification opens a mailto link, the CC address is sometimes wrong. Any field containing "cc=" inside it, such as "bcc=", is mistaken for the CC field, so the wrong address gets used. Separately, a subject or body with a malformed percent sequence, for example a stray "%", causes a crash instead of showing the text. Both should be handled gracefully.

Right now the CC extraction checks `mailLink.contains("cc=")` and splits on "cc=". Any parameter name ending in "cc", like "bcc=", matches too. So for a link carrying only a bcc, or with bcc ahead of cc, `strings[1]` picks up the wrong value. The fix is to require that "cc=" starts a query parameter, meaning it comes right after '?' or '&'. I'll use `matches(".*[?&]cc=.*")` for the check and `split("[?&]cc=")` for the split, so the two agree and `strings[1]` is the real cc value unless the link ends in an empty "cc=", where the split drops the trailing empty string and there is no `strings[1]`. That is simpler than parsing the whole query into a map, which the rest of this hand-rolled parser doesn't do. The value is still cut at the next '&' as before.

For subject and body, `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or invalid "%xx" escape. Today only `UnsupportedEncodingException` is caught, so that exception escapes and crashes the activity. Widening both catches to a multi-catch falls back to the raw chunk, which is the existing behaviour. Tests should cover a link with "bcc=" and no cc, a link with bcc before cc, and a subject containing a lone "%".